The paged-list tests only cover scrolling while online. No test checks what happens when a user scrolls to the end of a list without a connection and later continues once back online. The approval-status list, along with the events, Stay Fit and Swachhta Book lists, should be covered for this case. The test should confirm that the no-connection message appears and that paging still reaches the last page after the connection returns.

Right now openList in ApprovalStatusTest opens tile 3 from HomeActivity and follows to UpdateJanBhagidariListingActivity. It then runs its own waitUntil loop that keeps calling setSelection on the last row, idles, and stops once the footer text reads "No more data". It never leaves the network state it was given, so the offline path of load-more goes untested. The same gap exists in the events, Stay Fit and Swachhta Book tests, which call the shared scrollToEnd.

I'd rather not add one more inline loop here. I'll put a shared helper in AppTest that does four things. It waits for the adapter and clears ShadowAlertDialog. It sets the active network to null through the ConnectivityManager shadow and scrolls to the end. It asserts that the awaited message equals the no_internet_connection string. Then it restores the earlier NetworkInfo and falls back to scrollToEnd. openList calls that helper. One edge case is that the earlier network might be null, so the helper restores whatever was there before rather than assuming a connection. The existing assertion of at least 4 adapter items should still hold after this. The test should pin down that the offline scroll shows the message and does not stop later paging from reaching the final page.